On the language settings screen, if the server rejects the save (for example it answers with an error such as "Server busy"), the user sees the error toast but the saving dialog stays on screen and keeps blocking the screen. A failed save should show the server's message and then close the dialog, so the user can try again or leave.

LanguageSettingActivity shows a dialog, tagged "languageDialog" in the fragment manager, while it posts the chosen locale to app/save_language_setting. The success path already works: the existing test checks that the request carries language=de_DE and that SHARED_SETTING_LANGUAGE becomes de_DE. On an error reply the dialog stays up. Probably the dismiss call sits only in the success callback, or the error path shows the toast and returns early. I still need to read the activity's save callback to be sure, and to check whether other settings screens built the same way have the same gap.

The fix is to dismiss the dialog on every outcome, success or failure, for example in a shared completion step rather than repeating the dismiss in each branch. Another spot in the callback could dismiss it too, so I should make sure it is dismissed once and not twice. The new test copies the existing one. The LocalApi stub answers with {"error":{"code":1,"msg":"Server busy"}}. The test taps the de_DE row and then tv_save, checks that the request went out, waits for ShadowToast to show "Server busy", and then waits until findFragmentByTag("languageDialog") returns null. That pins both the message the user sees and the dialog closing.